The callback handlers in UserActivity parse server responses into local variables with meaningless names like jsonObject1. In most of these callbacks there is no jsonObject at all, so the numeric suffix implies a sibling that does not exist. Where a top-level object and a nested "result" object do coexist, the names do not say which is which. This makes the response-handling code harder to read and review. The same naming problem appears in other activities in the SDK. The variables should get descriptive names, and runtime behaviour must stay exactly as it is.

Each onResult callback in UserActivity follows the same pattern. It logs the raw result string and builds a JSONObject from it. It checks getInt("code") against 1. On success it posts a Runnable to mHandler; otherwise it reads getString("message") into a final msg and posts that instead. In four of these callbacks the parsed top-level object is called jsonObject1, even though nothing named jsonObject exists in that scope. Two other callbacks already call the top-level object jsonObject. There, jsonObject1 holds the nested object from getJSONObject("result"), which is then read for "name" in one case and "phone" in the other.

The problem is only naming. The suffix "1" carries no meaning and is used for two different roles: sometimes it is the whole response, sometimes the nested payload. Someone reading one handler and then the next has to check each time which object jsonObject1 refers to. The other files in this cleanup have the same kind of placeholder names: jsonObject for a String parameter, arg0 and hst for a BitMatrix and its hints, dView for a decor view, and j, ja, josp for parsed question data. So this is a sweep across the project, and UserActivity is one part of it.

My approach is to rename, not restructure. When jsonObject1 is the top-level parse, it becomes jsonObject, which matches the two callbacks that already use that name. When it is the nested "result" object, it becomes resultObject, because that name states where the object comes from. I considered pulling the repeated parse-check-post logic into a shared helper, since the callbacks are nearly identical. That would change control flow and threading around mHandler, though, and it is a larger, riskier change than a naming cleanup should be. The renames stay local to each try block.

I need to check for collisions. Each renamed variable is declared inside its own anonymous callback's try block. The new jsonObject name must not shadow or clash with any field or outer local visible inside those anonymous classes, and this is worth a quick look at the top of UserActivity. The msg, username and phone variables are final and captured by the posted Runnables. They keep their names and how they are computed, so the code that captures them is unaffected. Log tags and message strings such as "result：", "jsonCodeResult：" and "unbindResult：" stay exactly the same. The JSON keys "code", "message", "result", "name" and "phone" also stay the same.

The companion edits follow the same rules. In QuickRegisterPhone and QBQuickRegisterPhone, the String parameter becomes json so the parsed object can take the name jsonObject. Their log strings still say "jsonObject：", and I am leaving that text unchanged so the output does not shift. The QR code, screenshot and customer-service locals get descriptive names in the same way. Any other activity still using jsonObject1 or similar names probably needs the same treatment.

No new behaviour should be testable, so the goal of testing is to show nothing changed. A build must compile cleanly, which confirms there are no leftover references to jsonObject1 and no duplicate declarations. A test should feed each callback a response with code 1 and check that the success Runnable is posted. It should then feed a response with another code and a "message" value, and check that the same msg is posted. For the two nested cases, it should confirm that "name" and "phone" are still read from the "result" object, including the path where phone is empty.